The app decides in more than one place whether a file counts as audio: in the file list rows (duration, select and check controls, tap-to-preview) and in the local music screen's filter. Directory listings are also moving to background loading. All of these should use one shared rule, so a file the listing treats as audio gets the same treatment everywhere.

Today `FileListAdapter` asks `AudioFileUtils.isAudioFile` three times. The click handler uses it to decide whether checking a row resets the `mediaPlayer` and starts a preview, and whether unchecking stops it. `getView` uses it to choose the icon and to show the duration and controls, which every other file hides. `LocalMusicActivity` applies the same check, together with `song.getDuration() > 0`, before building `FileEntry` objects. The directory listing is now produced as a `FileListCursor`, which `PathCursorLoader` builds from `dir.listFiles()` in `loadInBackground`. If the cursor carries its own idea of "music file" while the adapter and activity keep using the older helper, the two can drift apart. A row could then be classified one way when listed and another way when shown or previewed.

So I am pointing every caller at `FileListCursor.isMusicFile` rather than keeping the old helper and having the cursor delegate to it. The rule then lives beside the code that builds the listing. Whether `AudioFileUtils` has any other callers, or can go, still needs a look. The new check must accept exactly the names the old one did, including how upper- and lower-case extensions are handled. Otherwise files quietly lose their preview and duration. A test should pin down that, for a set of names, the result matches the old check, and that non-audio names keep their controls hidden.